On the personal page, an account with no picture yet shows an empty head icon, so users cannot tell where to tap to set one. The icon should show a placeholder until a picture exists, and the uploaded picture should still replace it once it loads.

The test for the freshly opened personal page checks the name, the card number and that developer mode stays hidden, but says nothing about the head icon. I am giving the CircleImageView img_head_icon a placeholder for the no-picture case. The page test should assert that the icon already has a drawable before any upload, since the placeholder is what tells the user where to tap.

That placeholder breaks the upload test. It waits with until() for head.getDrawable() to be non-null. With a placeholder in place, that is true from the start, so the test would pass before the uploaded picture arrives. I want to tell the loaded image apart from the placeholder by its drawable type, waiting for and asserting a BitmapDrawable. This only works if the placeholder is not itself decoded into a BitmapDrawable. A plain PNG resource probably would be, so I still need to check which kind of resource the placeholder is. The checks that the store holds the PNG and that getMyPicid ends with the image id stay as they are.